The product detail screen crashes when a product comes back from the server without a price, or with a promotion that has no promotional price. The page should still open and show the rest of the product details. A missing price value should not bring down the app.

When the product loads, the activity fills the views directly from the product object. For the regular price it calls `obj.getPrice().doubleValue()`. Inside the promotion branch it calls `obj.getProminfo().getProm_price().doubleValue()`. Both prices are probably boxed types, so a null from the server throws a NullPointerException on unboxing and the screen dies. The promotion branch already guards against a missing `getProminfo()`, but not against a missing price inside it.

I'll guard only the two `setText` calls. Each text view keeps whatever it showed before, and everything else runs unchanged: the text-size changes, the `VISIBLE` calls, and the strike-through styling. That means a promotion with no promo price still shows its description, and the original price is still shrunk. I'm accepting that rather than restructuring the layout logic.

A test should pin down two cases. A product with a null price should bind without crashing. A product with a promotion whose `prom_price` is null should also bind, and `prom_des` should still be set.